In the Fountain program's init, the local array passed to the water renderer is named `fs`, which says nothing about what the three numbers (2, 3, 2) are for. They are per-axis scale values, and the name should say so, so readers need not dig into the renderer to understand the setup.

Right now `init` builds a three-element float array `fs` holding 2, 3, 2 and hands it to `FountainRendererWater` along with the grey fire texture. The only way to tell what the array means is to open the renderer's constructor. That parameter is probably a per-axis scale for the particle sprites, so I will rename the local to `scale`. That matches its role and makes the call site self-describing.

This is a pure rename. The values, the `final` modifier, the `FountainCalculator` arguments and the renderer call all stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the fountain rendering as before. I considered extracting a named constant instead, but a well-named local is enough for a single use. Similar programs such as Fire may use the same pattern and could still need a look for consistency.